The expand/collapse helper in TopupActivity casts the binding's mainView to ViewGroup before starting the transition. That cast is redundant and the KDoc warns that it can throw. Remove the needless cast, import and warning so the code is cleaner and lint stops flagging it, with no change in behaviour.

Right now expandOrCollapseView calls TransitionManager.beginDelayedTransition with viewBinding.mainView cast to ViewGroup, in both the collapse and the expand branch. The KDoc warns that mainView must be a ViewGroup or the cast throws. Because the view comes from view binding, its generated field is probably already typed as the layout's root container, which would make the cast a no-op the compiler reports as useless. I should confirm that in the activity_topup_new binding before relying on it. If the field is typed as a ViewGroup subclass, I can pass it straight through and the compiler enforces the type.

So I drop both casts and the android.view.ViewGroup import, which nothing else here uses. I keep the KDoc line saying beginDelayedTransition runs before the visibility change so that change animates. Behaviour stays the same: the text toggles between VISIBLE and GONE and the arrow icon changes. A check only needs to confirm that both directions still animate and swap the icon.